The scan-record parsing in BluetoothLeDevice and its callers is hard to follow because the fields carry meaningless names. The device's store and the store's map are both called a_5, and AdRecord's type and data are called b and c. Callers end up reading things like device.a_5.a_5 and record.c. Rename these fields so the BLE config-net scan logic says what it means, without changing behaviour.

BluetoothLeDevice builds an AdRecordStore from the raw scan record. The store walks structures laid out as [length][type][data], stopping when it reaches a zero length. It puts each AdRecord into a SparseArray keyed by AD type, so a later record of the same type replaces an earlier one. Both the device's store field and the store's SparseArray are named a_5, and AdRecord exposes b and c. Even the class comment has to explain what a_5.a_5 means, and BleGattManager's matching of type 3 against the magic bytes and its reading of type 255 manufacturer data read as record.b and record.c. I'll name them adRecordStore, records, type and data, because those are the concepts the comments already describe.

This is a pure rename. These are public final fields, so every reference has to move at the same time: the BleGattManager scan callback, AdRecord itself, and the javadoc on both classes. Any other user of these fields across the project probably needs a look too. No parsing logic changes, and the last-wins behaviour stays as it is. A test could feed a scan record containing a repeated type and check that records holds the last data, with a zero length ending the parse.